Adding a frame to a project quietly throws away a fixed frame delay the user chose earlier, so every new frame resets timing to per-frame delays. Also, the transparency check can misfire whenever a frame's path happens to contain "true" anywhere. Both should behave predictably.

Right now both frame-adding paths in FrameStore build a FrameEntry, recycle the bitmap, append it to frames, and then set fixedDelay to -1 before notifying the listener. That reset is deliberate according to its comment, but it means a user who picks one delay for the whole animation loses it as soon as they record or import another frame. I'll drop the reset in both places so fixedDelay survives additions. New entries still carry their own delay, so whatever reads fixedDelay probably still decides which one wins; that needs a look.

The transparency scan over frames uses fe.path.contains("true"), which matches "true" anywhere in the path, for example in a directory name. The comment says writeBitmap puts the flag in the file name, so I'll test endsWith("true") instead. I should confirm writeBitmap really puts the flag at the very end, with no extension after it. Tests should check that fixedDelay is unchanged after adding a frame, and that a path containing "true" in the middle does not count as transparent.